ProcedureFolder, like Procedure, finds the column and collection classes it uses by looking them up from string names at runtime and caching them in static fields, through its own loadClass helper. This is verbose and fragile: a renamed or moved class is only noticed when the code runs. The classes should be referenced directly, so the compiler checks them and the lookup code goes away.

In ProcedureFolder, getDetailColumns gets the column type with a lazy null check on the static field navObjectClass, which loadClass("navigator.NavObject") fills on first use. The two places that set the classname on the GenericObjectVector do the same thing with procedureClass and "calbefen.Procedure" and then call getName(). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The names are fixed strings for classes the code already links against. So the reflection does nothing a class literal cannot do, and it moves a typo or a rename from compile time to runtime. I am replacing each lookup with a literal: navigator.NavObject.class and Procedure.class. Procedure is the superclass, so it needs no import. Both setClassname branches should now pass Procedure.class.getName(). That ought to give the same string as before, "calbefen.Procedure", assuming Procedure is that class; I should confirm its package.

Once nothing uses them, I can delete navObjectClass, procedureClass and loadClass. They are package-private statics, so I need to check that no other class in the package refers to ProcedureFolder.loadClass or those fields. Procedure gets the same cleanup. Its getCatalogColumns switches to class literals, including String.class, and its classForName helper and static fields are dropped. A test should check that getDetailColumns still reports NavObject as the column type, and that the collection's classname still equals the fully qualified name of Procedure in both the existing-collection branch and the new-collection branch.